Bottom-sheet layouts should open their modal screen as soon as a successful response arrives. Today the success handler builds a plugin effect inside the effect lambda but probably never runs it. The handler also fills the SDK view state with outdated argument names, so it needs to match the current view-model contract.

In the BottomSheet branch, the handler sets cacheResponse to true and then passes viewModel.setEffect a lambda that only constructs PluginEffect(viewModel, pluginContainer). If setEffect just runs the lambda, the effect object is created and dropped, and the modal is probably never shown. I will use the modal-activity effect with the same viewModel and pluginContainer arguments and call invoke() on it inside the lambda, so the work actually runs when the effect fires. I still need to check what setEffect does with the lambda's result, to confirm that nothing relied on the returned object.

The other branch builds RoktSdkContract.SdkViewState with the parameters response and pluginState. The contract now names them experienceResponse and viewState, so I am renaming those named arguments. The values stay viewModel.experienceResponse and the mapped pluginViewState. toRoktViewState is becoming internal, which lets this file call it. A test should check that a BottomSheet preset triggers the modal launch exactly once and sets cacheResponse. It should also check that the other branch passes the response and the mapped view state into the success state, including a null pluginViewState.